Extend-field views get stuck when they are reused. Once a view is hidden by empty or invalid data, a later valid value never shows it again. A countdown from an earlier bind also keeps ticking and overwrites the new text. Rebinding should fully reset what the view shows.

Today `DDExtendFieldAttacher.attach` bails out early and applies the caller's visibility when the config is null. When a label or icon is present, it sets the text, but nothing ever sets the view back to VISIBLE. So a view that earlier received GONE, from invalid data or a null config, stays hidden even after a valid label arrives. Separately, a countdown field probably stores its `CountDownTimer` as the view's tag. A later attach doesn't cancel it, so the old timer keeps ticking and overwrites text like "名 abc" a second or two later. I'll cancel any `CountDownTimer` tag at the very top, right after the null-view check, so that every path clears it, including the null-config path. Then I'll set VISIBLE explicitly once a label or icon is known to exist. `DDExtendPicView` has the same problem after it has gone GONE, so it gets the same reset to VISIBLE.

Tests should pin down three things. A countdown followed by a plain attach keeps its text after the looper idles for two seconds. A label-only attach with GONE passed in ends up VISIBLE. A pic view turns visible again after invalid and then valid JSON.